The startup update check in UrlShow is hard to read. The variable named LastDownloadTime actually holds the current hour, and the stored last-download value has a long unrelated name. The version comparison also goes through several single-use temporaries. The code should be tidied so the names say what they hold, with no change to when the text file is fetched or when the update prompt appears.

Right now the block takes the current hour from Time.setToNow() and stores it in a string called LastDownloadTime. It reads the saved preference "TianJinWangZhiDaQuan12345LastDownloadTime" into LastDownloadTimeNumberStr. If the two differ as integers, it calls downloadTxt and saves the hour back. Then it reads versionCode.txt from the sdcard into a string, converts it to a double, and casts UpdateManager.versionCode to a double in a separate temporary. If the file value is nonzero and greater, it calls checkUpdateInfo.

The misleading part is the naming. I'll call the current hour `hour` and use LastDownloadTime for the stored preference, which matches its key. The StringBuilder wrapping around String.valueOf does nothing, so it goes. I'll fold the version read into one `versionCode` double and compare it straight against UpdateManager.versionCode. Java widens the int to double in the comparison, so the explicit cast isn't needed. Behaviour should be identical: same preference key, same default "0", same ToInt comparison, and the same nonzero-and-greater condition. The surrounding catch that swallows exceptions also stays as it is. The preference key and file path are unchanged, so nothing else needs touching. A test should check that downloadTxt runs only when the stored hour differs from the current hour, and that checkUpdateInfo fires only when the file's value exceeds the local versionCode.